When the system cancels a multi-touch gesture, only one pointer gets an up event. Any other finger still down stays marked as pressed and never produces an up. Games then see stuck touches. A cancel should release every pointer it carries.

Today MultiTouchInput treats ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL the same way. It takes one pooled event, marks it type 1 for the single pointerIndex and pointerId worked out from the action, records that pointer's scaled position, clears its pointerDown flag and queues the event. That is right for up and pointer-up, which end exactly one finger. A cancel, though, ends the whole gesture, and every pointer in the MotionEvent is lifted at once. The other fingers keep pointerDown set, and the game never gets their up events.

My fix is to loop over pointer indices. For ACTION_CANCEL the loop runs from index 0 to getPointerCount() - 1. The comment on that path says it starts at index 0, but I should confirm that pointerIndex really is 0 for a cancel before relying on it. For the other two actions the loop runs only over their own index, so their behaviour stays the same. Inside the loop each pointer gets its own pooled event, and I look up its id fresh with getPointerId, because ids need not match indices. The test should put pointer ids 0 and 3 down, send a cancel with moved coordinates, and then expect exactly two up events, in index order, each carrying the new positions.